The books page test only checks that tapping a book in the list view and in the grid view opens its chapters. It never checks that the web service records those visits. A regression could stop the view counter from being incremented on the server, and nothing would catch it. The test should also confirm that each tap raises the book's view count on the backend.

Right now booksPageSwitchPullAndTap taps "The Lighthouse Keeper" once in the list and once in the grid. Both times it asserts only through assertOpensChapters. The class already has a helper, book(title), that queries the live service's searchbook endpoint and returns the book's JSON. Its doc comment mentions only the id, but the same object probably carries a "views" field. I can read that field before the first tap and again after the second. I think that is better than stubbing or inspecting the local request, because it shows the increment really reaches the server. book() throws Exception, so the test method needs to declare it as well.

There are two taps, so I expect the count to go up by at least 2. I use >= instead of == because the backend is shared and other clients or earlier runs may bump the count at the same time. An exact match would be flaky. The doc comment on book() should now say it returns the book as the service holds it at that moment, including views, since the test relies on reading it fresh each time.